When building a coroutine stack trace element from a throwable that has an empty stack trace, the code crashes with ArrayIndexOutOfBoundsException. It should still produce an element, with no file name and an unknown line number.

Right now buildStackTrace reads t.getStackTrace()[0] without any check. A Throwable can legitimately have no frames, for example when the JVM omits them or a caller clears them. In that case the indexing throws ArrayIndexOutOfBoundsException, and the failure happens inside the very code meant to describe an error. The existing comment even admits this. Only the top frame's file name and line number feed the new element, whose class is coroutineTag plus "." plus the coroutines name and whose method is "_".

I'll grab the frames array once. If it's empty, I'll fall back to a placeholder StackTraceElement with a null file and line -1, the standard "unknown" values. That keeps the rest of the method unchanged, so I avoid adding a special return path. A test should pass a throwable whose stack trace has been set to an empty array. It should check that the result keeps the tagged class name and "_" method, with a null file and line -1. The normal path still needs to copy the top frame's file and line.